ConditionalSetTrueCoroutine uses short, unclear method names (a, m, o) and Unit.a where the coroutine runtime expects create, invoke and invokeSuspend and Unit.INSTANCE. It also implements a raw Function2, and create takes its continuation before the receiver. As a result the class does not line up with the standard SuspendLambda contract. It is hard to read and inconsistent with its sibling coroutine classes. It should follow the standard names, parameter order and typing. Behaviour must stay the same: set state to true only when enabled, otherwise leave it untouched.

Today the class extends SuspendLambda but overrides methods named a, m and o. The @Override comments say these stand for BaseContinuationImpl and Function2 members. Their signatures do not match those members, though. The one marked as BaseContinuationImpl's factory is a(Continuation, Object), where create expects the receiver first and the continuation second. Function2 is also raw. The body of m calls a, then o on the copy, and returns Unit.a. Even where this compiles, it reads poorly and does not match how the same pattern is being written in sibling classes such as SetTrueCoroutine, PlaySoundJob and ResetChatJob.

I will rename to create(Object, Continuation), invoke and invokeSuspend, use Unit.INSTANCE, and type the interface as Function2<Object, Object, Object>. In invoke I pass obj straight to create and drop the CoroutineScope cast. This matches the other classes except PlayerStartCoroutine, and keeps create's parameter as a plain Object. The alternative is to keep the short names and add forwarding methods, but that would leave two names for every entry point, so a plain rename is cleaner.

The logic must not move. create still copies enabled and state into a new instance. invoke still runs the body immediately and returns Unit. invokeSuspend still calls Fb.b_2.L(obj) and sets the value only when enabled is true. When enabled is false, state is not reset to false. Callers that used m probably need updating to invoke, as ComposeLambdaHolder does. A test should check three things: state becomes true when enabled, an existing true or false value is untouched when disabled, and invoke returns Unit.INSTANCE.